The view model behind the comment dialog is called `CommentViewModel2`. That name says nothing about what it is for, and it reads like a leftover copy. It should have a name that ties it to the comment dialog, so readers of `CommentDialogFragment` and of the comment2 package can tell what it serves.

Today `CommentDialogFragment` gets its state from `CommentViewModel2`, obtained through `by viewModels()`. It also imports the nested `CommentResponse` type from that class. The "2" suffix suggests a second version next to some other comment view model, which is confusing. The class really belongs to this dialog. I am renaming the class itself to `CommentDialogViewModel` in the comment2 package. Keeping the old name behind an alias would leave the confusion in place, so I am not doing that. The body, including the companion object with its hot-fix redirect hook, stays as it is.

In this fragment the change is only to the two imports and the type of the `viewModel` property. `CommentResponse` stays nested, so uses of it probably need no edits beyond the import. Every other reference to `CommentViewModel2` still needs a look: other fragments, adapters, and anything that names the class as a string, such as the hot-fix hook. A check that compiles and opens the dialog with comments loading should confirm the rename holds together.